The un-contract (accompany) seat component no longer matches the APIs it builds on. The base component and the tracing helper have moved to a new surface: the context lookup, the way subscriptions are attached to the component's composite, and the names of the StmTraceUtils reporting calls have all changed, so this component probably no longer compiles. Sibling components such as the top panel, contribute and close components need the same migration. The component should build against the current APIs and behave as it does now. Dialogs, the delayed broadcast-rules event, subscription cleanup and the tracing points (including the values reported) should all stay the same.

Today the component reads `context` as a property in several places: `belowMic`, `addBlack` and `endingAccompany` guard their dialogs with `context?.let`. It passes the one-second `Flowable.timer` subscription for `Live_showBroadcastRulesDialog` into `addToComposite(...)` as an argument. It reports through `StmTraceUtils.traceOpen`, `traceClose`, `traceMicOperation(index + 1, this)` and `traceOperation(type)`. The shared base and the trace helper now probably expose these differently. The context comes from a `getContext()` call. The composite hook is an extension called on the disposable. The tracing entry points are `trackClick`, `trackExpose`, `trackIndexState` and `trackType`. So the fix is mostly mechanical call-site migration. I keep the local behaviour as it is rather than adding wrappers or aliases in the base class.

The trace renames need care because they are not one-to-one in wording. `traceOpen` in the accompany-set block becomes `trackClick`. `traceClose` in the non-accompany block becomes `trackExpose`. I will still check in StmTraceUtils that these fire the events the old calls fired, since the new names do not obviously say "open" and "close". The argument shapes stay the same. `trackIndexState` still gets the 1-based seat number and the operation result. `trackType` still runs only when `type != INVALID_TYPE`.

For the composite, I wrap the timer chain and call `.addToComposite()` on it. The subscription is still owned by the component and disposed with it, and the one-second delay still puts the rules event after the invite event. The `getContext()?.let` guards keep the null case. With no context, `belowMic` and `addBlack` show no dialog, and `endingAccompany` neither prompts nor ends. The gameState 2 branches are untouched, so 2 is still returned and traced for the off-mic case.

The other components follow the same pattern. They move to `getContext()`, `getFragmentManager()` and the extension-style `addToComposite`. The top panel also moves from `OnlineRefreshImpl.stop`/`setOnlineListener` to `reset`/`addListener`, and one `onSuccesses` override drops nullability. I want to confirm `addListener` does not pile up duplicate listeners across component restarts. A test should pin that each tap reports the same trace event and values as before, that `INVALID_TYPE` reports nothing, and that the timer subscription is disposed when the component is destroyed.